The compose draft is held in a type called ThreadDetails. Its own doc comment calls it "the compose draft": ids, addresses, subject, plain and rich body, attachments and send state. It has nothing to do with a mail thread. Anyone reading the reducer, the UI state, the startup task or the repository tasks will expect thread data and be misled, because the same codebase also has thread messages and a detail cache.

The type should carry a name that says it is the compose draft. Every place that holds, builds, copies or casts it should use that name. Behaviour must stay exactly the same.

In MailReducer the draft branch reads s.draft as a ThreadDetails. It first checks whether a refused send left an error on a draft still marked as sending. If so, it clears the sending flag with ThreadDetails.copy and mask 3071. It then handles the draft actions:
- delete and save both use mask 1023, with sending set to true for delete and false for save.
- attachment removal rebuilds the list and uses mask 3583.
- setting the "to" field uses mask 4091.
- field changes build a new instance from a RichTextValue, or pick a mask by field number.
- setting the subject uses mask 4063.

The state-building helper at the bottom also casts slot 32 of its value array to ThreadDetails. The logic is fine. The problem is only the name: the class doc already says it is the compose draft, so the name is wrong for what the type holds.

I am renaming the class rather than adding a wrapper or a typealias. Both of those would leave two names for the same thing. A typealias would also not help the Java callers here, since Java cannot see Kotlin typealiases.

Kotlin will not keep the old name as a source-level alias on its own, so the rename has to reach everywhere the type appears:
- the data class itself and its static copy helper, including its parameter type and constructor call.
- the draft field of MailUiState and the draft parameter of MailUiState.copy.
- the StartupTask code that turns a loaded Draft into the state draft.
- the casts in MailTaskContinuation for the save-draft and remove-attachment cases.
- the test helper and the saveDraft test in RemainingActionsTest.

There are probably other callers too, such as the CarrierUtils.toModel overload that takes the draft, or UI code that reads the draft fields. I need to search the whole project for the old name so nothing is left referring to a class that no longer exists.

The masks, argument orders and field positions must not change. The copy helper's signature stays the same except for its first parameter type. Each literal such as 3071, 1023, 3583, 4091, 4063 and the field-specific values 4093, 4087, 4079 and 4031 stays as it is. In the field-change branch the fallback mask is 4095. The constructor call in the rich-text branch keeps the same twelve arguments in the same order, ending with the attachments, the sending flag and the error.

The cast at index 32 must still match the draft's position in the MailUiState constructor. The rename does not move it, but I will confirm that slot 32 is still the draft and not the expanded key or another neighbouring slot.

I also have to watch for anything that depends on the class name at runtime:
- reflection, serialization, or saved-state keys derived from the class name.
- ProGuard or R8 keep rules naming the class.
- string mentions of "ThreadDetails" anywhere.

If the generated toString output is logged or compared somewhere, its text changes from ThreadDetails(...) to the new name. Tests that match on that text would need updating, so I will grep for it as well.

For tests, the existing saveDraftStoresTheShownDraft test is the right anchor. It copies the shown draft with subject "Saved by hand" using mask 4063, clicks SAVE DRAFT, and waits for the draft table's subject to match. That exercises the copy helper, the state field, the reducer's save path and the repository continuation together. It should pass unchanged apart from the type name.

Reducer-level checks are also worth running against the renamed type:
a draft that is sending and has an error gets its sending flag cleared on the next edit.
- delete sets sending to true.
- removing an attachment keeps the others.

Those pin down that the rename left the behaviour intact.